The post-loan lists do not follow what has just been done to them. When finance applies for a settlement's documents from 结清管理, nothing on the list shows that the settlement is now being handled; the test only checks the form and what reaches the server. A car that has just been sold is never checked on the 已售车辆 tab, including its 卖车时长 (the days from storage to sale). Both flows should end on the list: the applied settlement moves from 待处理 to 处理中, and the sold car shows its selling time. Otherwise staff are looking at lists that no longer match the work.

Today `financeAppliesForTheSettlementDocuments` opens finance's settlement list through `listAs`, presses the apply button on row "6711", checks the empty-reason toast, types a reason, checks the reason sent to `settle-info/apply-submit`, and stops once the form finishes. It never goes back to the list. So it would still pass if the settlement stayed in 待处理, or if 处理中 never received it. The sale test is the same: it checks the repayment amount and the voucher, waits for the screen to finish, and never opens 已售车辆.

I want the tests to pin down the state after each action, not only the request. For settlement I keep hold of the list activity and its `R.id.rcy` RecyclerView. I press a row that really is pending, "8501", and first assert that the pending tab holds just that one row. After submitting, I switch the `magic_indicator` to 处理中 and expect both "8501" and "6711" there, so the applied settlement joins the one already being handled. Then I switch back to 待处理 and wait, through `StubSession.await`, for the adapter to reach zero rows. The reload after a tab change is asynchronous, so a plain assertion right away would be flaky. Checking the count before and after makes the move itself the thing under test, not just the presence of rows.

For the sale, after the form finishes I switch to 已售车辆 and look for "56" in row "6741". That is the 卖车时长 counted from the storage date, 2026-11-20, to the sale. Only the number is asserted, so the test does not depend on how the unit is shown. If the day count is wrong by one, for example from counting the start day or not, "56" will catch it.

These assertions only hold if the stub server keeps state. A submitted application has to change what later page queries return per tab, and the sold list has to carry the sale date it is given. That fixture and stub work probably happens elsewhere and still needs a look, as does how the app computes the days. The repayment tests are moving the same way, checking what the list and the edit screen show after an action.